The annual summary screen shows the wrong numbers. The jumps, calories and active-days figures count every workout the user has ever logged, not only those in the year being summarised. A workout that starts exactly at the beginning of the year is also left out of the year's range. The totals should cover only that year's workouts, including ones that start on the first instant of the year. Separately, the screen replaces the app-wide crash handler and never restores it. That keeps the activity alive after it closes and changes crash handling for the rest of the process. Leaving the screen should put the original handler back.

In setupDataUI the code builds filterList from the workout list. It keeps entries whose start_date is strictly after startDate and whose end_date is strictly before endDate, which is 2024-01-01 at start of day. It then ignores filterList: txtJumps, txtCA and the day grouping behind txtTotalDays all read from the unfiltered list `it`. So the summary is really a lifetime total. I'll point all three at filterList. I'll also make the lower bound inclusive, so a workout starting exactly at startDate counts, while the upper bound on end_date stays exclusive. A test should use workouts starting exactly at startDate, inside the year, before the year, and ending at or after endDate, and check that only the in-range ones feed reps, calories and distinct days. Two workouts on the same day should count as one day.

In setupUI the screen calls Thread.setDefaultUncaughtExceptionHandler with a new YYExceptionHandler holding this activity, and nothing ever undoes it. The process-wide handler then outlives the activity and keeps it reachable. Any handler set earlier, probably an application-level or crash-reporting one, is lost for good. I'll save the current default before installing ours, keep a reference to the one I install, and restore the saved one in onDestroy.

The restore only happens if the current default is still our handler, compared by identity. If something else replaced it in the meantime, overwriting that would be wrong. Either way I clear both fields so the activity stops holding them. I'd rather keep the handler install where it is than move it into onCreate or onStart. Moving it would change when it takes effect. Pairing it with onDestroy matches the lifetime the comment describes, and I'll update that comment. A test should check that the default handler after destroy is the one that existed before the activity started.